Response models that declare `ImmutableList` fields cannot be deserialized reliably. kotlinx.serialization has no built-in serializer for that interface type, so decoding data like the reduce-daily-savings bottom sheet fails or needs workarounds. These network models should decode their list fields cleanly wherever they appear.

Right now `ReduceDailySavingsBottomSheetDataResponse` marks `footerText`, `reducedDsOptionResponses` and `title` as `ImmutableList` with null defaults. It relies on the plugin to find a serializer, but `ImmutableList` is an interface from kotlinx.collections.immutable, not a standard collection. `header` is a plain `List<String>` and is fine. I probably do not want to turn these fields back into `List`, because callers, probably Compose code, depend on the stable immutable type. A module-wide contextual registration would hide the dependency and be easy to miss. So I am putting a per-property `@Serializable(with = NetworkResponseSerializer::class)` on each `ImmutableList` field, along with its import.

The same pattern has to go on every other DTO that has such fields, including `ProfileSectionResponse`, `CtaResponse`, `FaqSection` and `InfoSection`. Nullable element types like `ImmutableList<TransactionResponse?>` and the contextual `Any` list in `FaqSection` need a look, to confirm that the serializer handles them. A test should decode JSON with these fields present, absent and null, and check that the values come back as immutable lists or null.